The custom edit text view ignores some of the XML attributes it declares. Setting the dark theme in a layout has no effect; the widget always comes up in the default look. The single-line and border attributes are read but thrown away. Calling `setBorder` from code only stores the drawable and never shows it. Switching back to the default theme at runtime also leaves the container and description backgrounds in their dark colors. Layout authors should get the theme, single-line setting and border they declare, and theme switching should restore the full default appearance.

In `readAttributes`, the calls for the theme (index 0), single-line (index 14) and border (index 5) discard their results, so the `singleLine` and `border` fields never get set from XML and no theme value is kept anywhere. The constructor that takes attributes calls `readAttributes` and then `initView`, and never consults a theme, so an XML-declared dark theme is lost. `setBorder` assigns the field and does nothing visible. The default-theme branch of `setTheme` resets the edit text's background, text and hint colors. It never touches the container background or `descView`'s background, so switching from dark back to default leaves those in the dark colors.

I'll add a `theme` field and store the attribute into it, and also assign `singleLine` and `border` from the typed array. After `initView`, if `theme` differs from `defaultTheme`, I call `setTheme(theme)`. I skip the call for the default case because `initView` probably already builds the light appearance, though that still needs a look. Calling the existing `setTheme` reuses one code path instead of duplicating the dark styling in `initView`. In the default branch I set both the view background and `descView` background to `bgLight`, so the reset is symmetric. `setBorder` will apply the drawable to `editText` only when it is non-null, so passing null clears the field without wiping the current background.

Open points: whether `initView` itself uses `border` and `singleLine` now that they're populated; it probably should, but I'll check. The dark theme also overrides backgrounds, so a custom border may be replaced by a later `setTheme`. Tests should check that a dark-theme XML attribute yields the dark colors after inflation. They should also check that toggling dark then default restores `bgLight` on the container and `descView`, and that `setBorder` with a drawable changes `editText`'s background while null leaves it alone.